When a long post has no tags, the truncated text in the feed ends abruptly, with no "..." and no "查看全文" link. Readers get no cue that there is more to read and have no link to open the full content. Long posts should show the tail whether or not they have tags.

In DataBindingUtilsV2, after cutting a long text, the code loops over tagsList with forEachIndexed and prepends each tag as "#item " with a HighlightSpan. The "..." and the "查看全文" span in ColorSpan "#FF5FBDBA" are appended inside that loop, only when index equals tagsList.size - 1 and isLongTxt is true. So the tail depends on there being a last tag. With an empty list the loop body never runs, and a long text gets no tail. I could add an extra check for the empty list, but that keeps the tail tied to the loop for no reason.

Instead I'll move the tail out of the loop and guard it only with isLongTxt, right after the tags are prepended. For a non-empty list the outcome stays the same, because the tail was added once, after the last tag, and the tags go in at position 0 either way. Tests should cover four cases: a long text with no tags gets the tail; a long text with tags gets the tail exactly once; short texts never get it; and tag order stays the same.